The college profile test checks the department list's text but never switches to the departments (院系) tab. It does not confirm that the tab shows the header plus both departments, or that views from other tabs, such as the college description, are hidden. A broken tab switch could therefore go unnoticed. The test should cover this visible behaviour.

Right now the test in CollegeConditionMainActivityTest reads rows out of the departments ListView by position through the row helper. It checks department names and the newline-joined majors, but it never clicks a tab and never asks what is on screen. Reading adapter rows works even when the list is hidden or the wrong tab is active. So the assertions prove the data binding and nothing about tab switching.

I want to click R.id.tv_tab_2, the 院系 tab, and then check what is visible. I'll count rows with PhoneScreen.rowsShown, which probably counts the rows the list actually lays out rather than the adapter's count. I expect 3: the header row plus the two departments the test already reads. I'll also assert that tvCollegeDesc is no longer shown, since it belongs to another tab. I use isShown rather than a direct visibility check because it also catches a hidden parent container, which is how a tab likely hides its content. I need two new imports, PhoneScreen and assertFalse. The staff-tab checks that follow stay the same.